In ListeningTracker's upload path, the 401 branch and the other-failure branch each carry their own copy of the block that moves an unsent batch back onto the event queue. The two should share one requeue step, so that failed uploads are requeued the same way in every case and a future fix lands in both places.

Right now, when an upload gets a 401 or some other non-accepted status, the code enters synchronized (this) and moves items off toSend one at a time with remove(0), appending each to eventList. The two blocks are identical. The comment says the batch goes after any events queued during the request, and the append order keeps that true. On 401 the code also clears dailyID, so the next cycle fetches a new key. I want to keep that step inline, since it is specific to that branch.

I'll move the shared block into a private requeue(toSend) helper. It must keep the lock on this, the original order, and the batch landing after newer events. Both call sites then reduce to a single call. A test should check that after a 401 or a 500, eventList holds any events queued during the request first, followed by the failed batch in its original order. It should also check that toSend ends up empty and that dailyID is null only after a 401.